Intent extras and fragment arguments are passed with raw string keys such as "url", "title", "type" and "content", repeated across activities, fragments and view models. One mistyped key silently yields null or a default. The keys should be defined once and shared by senders and receivers.

Right now PlayVideoActivity.initView reads the video address with getStringExtra("url"), a literal. The callers that start it use their own literal, and nothing ties the two spellings together. The same pattern repeats elsewhere. Several openUrl helpers put "url" into a Bundle for MainWebActivity, and other screens read "title", "content", "name", "type" and "list_1" as literals. A typo on either side compiles fine, and the receiver then gets null or 0. I'll route these keys through the shared Parameter holder in the utils package, so both sides refer to a single name and the compiler catches mistakes.

In this activity I only switch the "url" read to Parameter.URL and leave "duration" as a literal for now. Its default of 0 still starts playback from the beginning. The constant's value must stay "url" so callers that haven't been updated keep working. Whoever launches PlayVideoActivity still needs a look to move to the same constant. A test should launch the activity with the extra set under that key and check that the URL reaches setUrl.